The skin home page fragment can crash when a network response for the lucky-bag data arrives after the user has left the page. It calls requireContext and touches views that no longer exist. Late responses should be ignored quietly so the app does not crash.

Today the onNext handler of the RxJava subscription runs whenever the request completes. In the first handler, it reads the "key_open_fudai" preference and calls LuckBag4FloatWnd.addToWindow(requireContext(), …). In the second, after saving rule_step and task_step, it touches synthetic views such as iv_finger. If the fragment has already been detached, requireContext throws. Once the view is destroyed, the synthetic view lookup probably gives null or a stale view, and the app crashes. The subscription probably is not tied to the fragment lifecycle.

The smallest fix is an early return. In the first handler I check isAdded at the top. In the second I keep the field and SPUtils writes for ruleStep, so the step is still stored, and I return before any UI work if !isAdded or view == null. Binding the subscription to the lifecycle would be cleaner, but it is a wider change and I have not checked how BaseObserver handles disposal. A test should deliver onNext after the fragment is detached and after its view is destroyed, and assert there is no crash and that skin_current_step is still saved.